When a player ticks "remember password" on the account login screen, the password is kept in shared preferences as readable text. It should no longer be stored that way, yet after a logout the login screen must still fill it back in.

Today the login dialog writes regPass straight into SharedPreferenceUtil under SAVE_PASS_KEY when the box is ticked, and getLastLoggedPassword reads the same string back. Anyone who reads the preferences file sees the password. I want to transform the value before it is written and reverse it on read. The project already has LocalDataProtection, probably the same helper the token file in shared storage goes through, so I use its encrypt_base64 and decrypt_base64 instead of adding another scheme. The "" written when the box is unticked stays untouched. I still need to check what decrypt_base64 returns for an empty string or null. The TextUtils.isEmpty fallback covers null. I also need to check what it returns for a plain value saved by an older build.

The login test now has to stop expecting the literal password in the "r2accountloggedpassword" preference. It checks only that the stored value does not contain "secret12". The rest of that test, the logout that refills the screen and the untick that forgets the password, then shows that the round trip still gives the real password back.